When a SOAP tool is configured without a SOAP action, the request it sends carries a SOAPAction header built from a missing value. The header comes out as the word null in quotes instead of being empty. Services that dispatch on that header can reject or misroute the call. An unset action should be sent as an empty quoted value, which is the usual meaning of "no specific action". Calls that do set an action should behave exactly as they do now.

Today SoapTool sets the SOAPAction request property by wrapping properties.get("soapAction") in double quotes through string concatenation. When the property is absent, Java renders the null as the text "null", so the service sees a quoted null action. The fix is to fall back to an empty string when the property is null. The header then becomes two quotes with nothing between them, and a configured action is still sent unchanged. I considered leaving the header off entirely when there is no action. I rejected that because SOAP 1.1 expects the header to be present, and an empty quoted value is the conventional "no action" signal. An empty-string property is still passed through as-is, which also yields the empty quoted header. I'm not changing what happens to other property types, because anything non-null keeps being concatenated as before.

For the test, I'm reusing the existing soap round-trip case in ProcessToolsTest and no longer setting soapAction there. That turns it into the unset-action scenario without duplicating the embedded HTTP server setup. The /calc handler will record the SOAPAction header of each request into a list. After the mapping assertion on c_total, the test checks that exactly one request arrived and that its header was the empty quoted string. This pins both the value and that the tool made a single call.